Two tests set up the same move-or-add scene line for line: a Barcode field, Shelf and Store locations, item "111" entered on Shelf, barcode fields saved, and Store as the scanning location. One is in BatchProcessingRulesTest, the other in ScannerJobTest. Any change to that scene has to be made twice and the copies can drift. The wanted outcome is one shared definition that both tests use.

Today moveOrAddMovesAnItemOutOfItsLocationIntoTheChosenOne builds the scene inline. It creates field(1, "Barcode"), location("Shelf"), location("Store") and item(1 to "111"). It inserts an InOutEntry IN_ENTRY of 1.0 on shelf, then saves the barcode field to StorageHelper.BarcodeScanningOwnFields and store to StorageHelper.ScanningLocationId. The scanner test's moveOrAddMovesTheScannedItemIntoTheScanningLocation repeats this exactly. ScanTestData already holds the shared builders (field, location, item, entries), so that is where the setup belongs, not in some test base class.

I'll add a ScanTestData helper that performs these steps in the same order and returns the item, the shelf and the store as a Triple. Each test destructures it into moved, shelf and store, so their assertions stay as they are. ScanTestData then needs imports for DirectionEnum and StorageHelper. Mode-specific steps stay in each test: the scanner test still saves LastScanningMode, and the batch test still calls openBatch with "111". Both tests should pass unchanged in behaviour. The only real risk is the helper drifting from the old inline order, so it has to copy the steps exactly.